The stations tab has no tests for its narrowing controls or for a guest's favourite star. Each filter — "my group" and "gives donor codes" — and the search field should narrow the list to the expected stations. The filter choice should be remembered in shared preferences. A signed-out user tapping a star should get the server's authorization message with the star left off. Without this coverage, regressions in either can ship unnoticed.

The existing stations tests cover things like switching between the map/list view and the offers list. Nothing yet exercises the filter toggles, the search box, or what happens when a guest taps the favourite icon. The base class already has helpers such as openStationsTab, names, row, waitForList and alertMessage. I'll add a small helper there that waits until the list shows exactly a given sequence of station names, in order. Search results arrive asynchronously, probably after a debounce, so a single assertion right after typing would be flaky.

For the filter test I sign in, open the tab, and toggle filter_mygroup on. The fixture donor's group 0(I) is short only at Polikarpova, so only that station should remain. Then I toggle it off, turn filter_giv_codes on, and expect Polikarpova again. I also assert that the shared-pref getters show the give-codes filter on and my-group off, so the toggle state actually persists. After clearing that filter I type "пехотная" into searchStationFiled and advance the main looper by a second. The list should settle on the 52nd hospital's transfusion department. For the guest case I tap the star on Polikarpova without signing in and wait for an AlertDialog. The test checks that the dialog shows "Требуется авторизация" and that the icon still uses ic_star_disable, so the star isn't flipped optimistically.